On the parents management screen, tapping 开通短信 for a parent who has not paid opens the SMS opening page empty. That page never receives the payable packages, the user id or the employee name, so there is nothing to choose and nothing to pay for. The button should open the SMS page showing the packages this account can buy, with the price and the account's identity filled in, just as SMS opening works elsewhere in the app. If the account has no package available, the user should be told so instead of landing on an empty page.

Right now, when a row's 开通短信 button is tapped and `item.getIsPaid()` is not 1, the click handler starts `SmsOpenActivity` with a bare Intent. No extras are attached. `SmsOpenActivity.launch` expects a boolean, the package data, a user id and an employee name, so the page opened this way has no packages to render. The cause is simple: this screen never fetches the packages and never uses the proper launcher.

I'll move the unpaid branch into a helper that shows a loading dialog and calls `JRetrofitHelper.searchPayPackages(0, 0)`. This is the same fetch `SetMealActivity.launch` uses for its packages. The call goes through `JRxUtils.rxRetrofitHelper` with the "获取数据失败" message. On success the helper hands `bean.getData()` to `SmsOpenActivity.launch`, along with `RoleUtils.getUserId()` and `RoleUtils.getEmpName()`. I'm mirroring that fetch here rather than routing through `SetMealActivity`, because the destination should stay the SMS page. Needing `RoleUtils` and `SetMealBean` means two new imports.

There are three edge cases. If the data is null, the item list is null, or the list is empty, I'll dismiss the dialog and toast "当前账户没有可用的套餐" instead of launching. On error I dismiss the dialog and probably rely on the Rx helper to report the failure. The paid branch that calls `updateSMSOption` stays as it is.

The test should stub `api/Pay/SearchPayPackages` with one item. It then taps the button on an unpaid row and waits for a started activity. It should assert that the second request went to `/api/Pay/SearchPayPackages`. Building `SmsOpenActivity` from the captured Intent, it should check that the price renders as "￥ 30.0". It should also check that the "key_word" and "name" extras carry the user id and employee name.